After the user dismisses the "cup" dialog and returns from search with the list changed, that dialog pops up again. Coming back from search should refresh the memory flags, the current item and the list display, without reopening a dialog the user already closed.

When the search activity returns RESULT_OK with the "ggg" extra, the result callback in GenusActivity calls memoryDatabase.refreshMemoryFlags(wordEntries) and showItem(selectedPosition), then refreshState(). refreshState probably re-evaluates the overall state and shows the CustomAlertDialog again whenever the state calls for it. So the dialog that the user closed with OK reappears just because they visited search. That call does more than this path needs. After a search, the flags and the current item are already refreshed, and only the list rows still need to be redrawn.

I'll replace refreshState() with listAdapter.notifyDataSetChanged(). This keeps the rows in sync with the new in-memory flags without touching dialog state. I still need to check whether refreshState also updates other widgets that this path relies on. The test extends the existing no-answer scenario: tap buttonOK, open genusMenuSearch, feed back RESULT_OK with ggg=true, idle, and assert the dialog is not showing.